Joining videos misbehaves once a join has already run. A finished result is delivered to the activity's observer again after a configuration change or a re-subscription, so the "join done" handling can run twice for the same file. If the activity is destroyed while the progress dialog is up, the dialog is left dangling. Later joins also reuse the joiner object from an earlier join, which can carry over its state. Each join should be independent, each result should be handled exactly once, and the dialog should be closed when the activity goes away.

Right now the view model registers observers on the activity for progressLiveData, errorLiveData and videoUri. The videoUri observer calls onJoinDone for any value it receives, including one it has already handled. LiveData replays its last value to a new observer, so a recreated activity gets the old URI and runs onJoinDone again. The join path only creates a TXVideoJoiner when viewModel.joiner is null, and the comment says later joins reuse it. After that, joiner, joiner2 and joiner3 are all read back from the field, so each join runs on whatever instance the field holds at that moment.

For the replay I want a consume-once pattern inside the observer. When the URI is non-null, I clear videoUri by setting it to null and then call onJoinDone. The null that this write triggers must be ignored, so the null check is needed both ways. I use setValue rather than postValue because the observer runs on the main thread, and the clear has to happen at once, before anything else can see the stale value. A wrapper event class would also work, but that means changing what videoUri holds and probably its other users, which is more than this needs.

For the dialog, I add a LifecycleEventObserver on the same context lifecycle that calls dismissDialog on ON_DESTROY. The LiveData observers unsubscribe themselves on destroy, but nothing closes a dialog that is already showing, and an open dialog can outlive its window. I still need to check that dismissDialog copes with being called when no dialog is showing.

For the joiner, every join now creates a new TXVideoJoiner in a local called created. The view model keeps it as the latest, but the listener, the path list and the start call all use the local, so this join never touches an instance swapped in by another join. A cancel or release path that reads viewModel.joiner will only see the latest joiner, which probably needs a look. Tests should cover four things. A result URI is handled once, even after re-observing. A null value does nothing. Two joins in a row use different joiner instances. Destroying the lifecycle dismisses the dialog.